The application class initializes networking through an `AppInitializer` wrapper from the `appinit` package instead of the networking library the rest of the app now uses directly. Startup should initialize that library itself, matching the other networking code, so requests work from launch.

Right now `EwMposApplication.onCreate` calls `AppInitializer.initialize(getApplicationContext())`, imported from `appinit`, after the font setup and before Crashlytics is enabled. Other files are moving to `com.androidnetworking`. One Kotlin file aliases `AndroidNetworking` as `AppInitializer` and `ANResponse` as `ApiResult`. `NetworkTask` now holds an `ANRequest` and imports `AndroidNetworking`. So the application class is the one place still tied to the old wrapper. I could keep the wrapper and have it delegate, but a direct call to `AndroidNetworking.initialize` with the same application context removes one layer of indirection and matches the rest of the code.

The call stays in the same spot in `onCreate`, so the order relative to fonts and Crashlytics does not change. It should still run before any request is built. I still need to check whether anything else imports `appinit.AppInitializer` before that package can go. A test should confirm that the application starts and that a first request goes through without an uninitialized-client error.